The audio attachment code in this survey class uses several unclear or misspelled local and parameter names. The content-URI variable in the picker-result handling is called `u`. The metadata builder's title argument is called `rQid`, which hides the fact that it replaces the title derived from the file. The picker launcher takes an `rQid` that is really just the question id. The filename template code spells `originlFileBase`. I'd like these renamed to descriptive, correctly spelled names so the code is easier to read and review. Behaviour must not change: metadata, titles, stored question ids and generated filenames must come out exactly as they do now.

Several names here make the code harder to follow than it should be. In the picker result handling, the content URI is held in `u`. It is null-checked, passed to the content resolver's query for the `MediaStore.MediaColumns.DATA` column, and its `getPath()` is used as a fallback when the query returns no cursor. In `buildMetadata`, the third parameter `rQid` is used in both branches: if it is non-null it replaces the title computed from the file. The title comes from the retriever in the first branch and from `path.substring(path.lastIndexOf("/"))` in the fallback. So it is a title override, not a question id, and the name says the opposite. In `launchAudioPicker`, `rQid` really is the question id and is stored into `this.qid`. In the filename template code, `originlFileBase` is a typo.

I plan to rename `u` to `uri`, the `buildMetadata` parameter to `titleOverride`, the `launchAudioPicker` parameter to `qid`, and the typo to `originalFileBase`. For the launcher, naming the parameter the same as the field means the assignment has to stay `this.qid = qid`; dropping the `this.` would make it a self-assignment and the field would never be set. One alternative is to keep the `r` prefix for consistency with whatever convention produced it. I reject that because the prefix carries no meaning I can confirm, and the field it feeds is already plain `qid`. Calling the `buildMetadata` argument `qid` as well would keep the existing confusion. `titleOverride` describes what the method does with it, and callers that pass the question id still work.

These are all local or parameter names, so Java callers are unaffected: parameter names are not part of a method's signature. Still, I want to search the project for any reflective or documentation references to `rQid`, and check whether any javadoc mentions the old parameter names. Inside this file, every use must be caught. The override appears in both metadata branches, and a missed occurrence would fail to compile, so the compiler guards against partial renames. The `uri` rename needs care in the template code further down, which already uses a separate `uri` string. That is a different scope, so there is no clash, but I should confirm the picker block doesn't already declare a `uri` in an enclosing scope.

Tests should show that nothing changed. Calling `buildMetadata` with a non-null override should give that value as the title. Calling it with null should give the derived title. The picker launcher should store the passed question id in `qid`. A `%ORIGINALFILENAME%` template should still expand to the base name without its extension.